When a sealed beast is killed, its loot table is rolled with the killer recorded as the attacker but not as the player. Drops that a loot table gates on the kill coming from a player, such as player-only or killed-by-player entries, never roll, even when a player really landed the kill. That is not what the nearby comment says the code does. Player kills should roll the full table, the same as an ordinary player kill. Kills by non-players should keep leaving those gated entries out.

Right now, when the loot game rule `GameRules.f_46135_` is on, the roll builds `LootParams` with the body as the entity, its position as origin, and a damage source made from the killer. The killer goes into the two optional slots `f_81458_` and `f_81459_`, which probably are the killing entity and the direct killer. The comment says the killer goes in as "both attacker and player", but nothing fills the player parameter. So any loot condition that checks for a player kill finds the slot empty and fails, and player-only drops are silently lost. The resulting `ItemEntity` list then goes through `ForgeHooks.onLivingDrops` as before.

The fix is to also set the player parameter, which I take to be `f_81456_`. I use the optional setter `m_287289_`, which takes a nullable value, and pass `killer instanceof Player player ? player : null`. That needs a `Player` import. I don't fill the slot with the killer whatever its type: the parameter is typed for players, and a mob there would either not compile or would make a mob kill count as a player kill. With the optional setter, a non-player killer leaves the slot empty, which is the correct behaviour for those conditions. I don't need a separate branch or a second builder. The entity-kill param set `f_81415_` probably already allows this parameter as optional, though I should confirm that so the builder doesn't reject it.

Other callers that build kill loot params the same way should be checked for the same gap. A test should check three things. A player kill of a beast whose table has a killed-by-player entry yields that entry. A kill by a non-player mob does not yield it. With the loot rule off, nothing is produced. A further check is that a cancelling drops listener still discards everything.